The departure countdown attaches the wrong accessibility label to its numbers. When a departure is minutes away, or minutes in the past, the text is read with the "now" label. When it is within a minute either way, the raw value is read with the "minutes" label. Screen reader users hear misleading times as a result. Each branch should carry the label that matches its value, and the doc comment should describe that.

In updateTimeText, diff is the departure's actual time minus referenceTime, in seconds. There are four branches. At 3 × 60 or more it shows rounded minutes. From 60 up to that it shows half minutes. Above -60 it shows raw seconds. Anything lower shows rounded negative minutes. Three of these branches print a minute count, but they set postfix to accessibilityTextNow. The near-zero branch prints raw seconds but sets postfix to accessibilityTextMinutes. So the labels are swapped. Most likely the two fields were mixed up when the branches were written.

The fix is to swap the postfix assignments. The three minute branches get accessibilityTextMinutes, and the -59 to 59 branch gets accessibilityTextNow. I leave the number formatting alone: the rounding, the ½ handling and the trailing space for negative seconds. The doc comment currently says the near-zero case uses "the minutes label", so it needs to say "the now label" instead. It is worth checking how postfix is used after the newline, probably to build the content description.

A test should feed boundary diffs and check the postfix for each: 180, 179, 100, 60, 59, 0, -59, -60 and a larger negative value. Only 59 down to -59 should get the now label. 60 and above, and -60 and below, should get the minutes label.